The view binding classes for several layouts do not build. In the quick actions list item binding and its siblings across the design, login, licenses and sending modules, the layout and id constants are referenced through imports written as `R$id` and `R$layout`, which the Java compiler probably cannot resolve. These bindings should compile against each module's own resource class and reach the same layouts and view ids as before. Until then the screens that use them, such as the quick actions item, tracked parcel item and login container, cannot be built.

Right now `ItemQuickActionsBinding` imports `com.elderex.design.R$id` and `com.elderex.design.R$layout`. It then inflates `R$layout.item_quick_actions` and, inside the `missingId` block, looks up `divider_tracked_parcel_item`, `iv_item_quick_actions`, `iv_item_quick_actions_image`, `tv_item_quick_actions_description`, `tv_item_quick_actions_title` and `vg_item_quick_actions_text` through `R$id`. The root is cast to `ConstraintLayout` to serve as `quickActionsContainer`. The logic itself looks fine. The problem is the type names. `id` and `layout` are nested classes of the generated `R`, and Java source has to reach them as `R.id` and `R.layout`. The `$` spelling is how nested classes are named at the binary level, so the imports probably fail to resolve and the file does not compile.

The fix is to import `com.elderex.design.R` and qualify each use as `R.id.x` and `R.layout.x`. I could instead import the nested classes directly (`com.elderex.design.R.id`) and keep bare `id.` and `layout.` prefixes. That would clash with the local variable already called `id` in `bind`, and it reads worse, so qualifying through `R` is better. Importing the top-level `R` is safe here because this file imports no other `R`. Each sibling file imports its own module's `R`, whether design, login, licenses or sending.

The behaviour has to stay the same. Inflation still passes `false` and attaches by hand when `attachToParent` is true. Lookups still run in the same order and break out with the id of the first missing view. Only the way the constants are named changes. `divider_tracked_parcel_item` is shared with the tracked parcel layout. Because both files take it from the design `R`, they still agree. I also need to check the rest of the project for any other `R$` references that the build will reject next.

The real test is that the module compiles. Beyond that, a test should inflate `item_quick_actions` through `inflate` and check that every field is non-null and that the root is the `ConstraintLayout` returned as `quickActionsContainer`. It should also call `bind` on a view without one of the required children and check that it fails on the first missing id.